The shared text and button composables are called with different parameter names on every screen: textRes, textId, textResId or text for the string resource, color or textColor, textSize, gradient, title and so on. That inconsistency makes the call sites hard to read and keep compiling. I want one naming convention used everywhere, with every screen looking exactly as it does now.

In the jogging share screen, BoldText is called with textRes and textSize, and GradientText with gradient and textSize. Other screens use their own mix of names for the same parameters. Some color and brush references are also cased differently, such as gray05 against Gray05 and MainLinear against mainLinear. I'm settling on one convention: id for a string resource, text for a literal string, textColor for colour and fontSize for size. The buttons use text, onClick and enabled. This screen follows that convention.

The risk is a wrong value landing on a renamed argument, so every argument here must keep its value. That means grayOne, mainLinear, 18, 48, 16 and 13, the Modifier paddings and blackFontFamily all stay as they are. GradientText's textColor receives the mainLinear brush, so that parameter probably takes a Brush. I still need to check its declaration. The shared composables and all other callers have to move in step, or the build breaks. A build that compiles, plus a screenshot comparison of this screen, is the check I'd rely on.